The personal info page starts requesting location updates when it opens, but if no fix ever arrives the requests keep running, and they also keep running after the user leaves the page. That drains battery and leaves a stale listener behind. Wanted: when no location result comes within 10 seconds, stop locating, and stop it as well when the page is left before a result arrives.

Today PersonalActivity probably registers a location listener with the LocationManager during setup. It only removes it once a fix is delivered, and the existing address test covers that path by checking ConfigApp's province, address and latitude. Nothing ends the request when no fix comes, and nothing ends it when the activity goes away. I want a main-looper timeout of 10 seconds that unregisters the listener, and I want the listener removed and the timeout cancelled in the teardown path. If the timeout is not cancelled, a delayed callback could reach a destroyed activity. Stopping should not fail when the listener is already gone, for example when a fix came first or the timeout already fired.

The test pins down three things through Robolectric's shadow LocationManager. After setup, exactly one listener is registered. After idling the main looper for 10 seconds, none remain. A fresh activity taken through pause, stop and destroy without a fix also leaves none. The second activity must not leave a listener behind either, because the count after destroy has to be zero. I still need to check where PersonalActivity requests updates, and whether pause or destroy is the better place to stop.